The compose tests pass without walking the paths users actually take, so real faults can hide behind them. Picking one particular number of a contact in the contacts picker is never covered. Result intents go back without the copying the system does. Sending after the SMS permission is granted is done with a second tap, not through the permission callback. The group test uses a single group whose local id equals its system id. I want the tests to cover these realistic cases and to pin down exactly which numbers receive an SMS and which groups are recorded in history.

Today the contact test ticks Anna and Bruno on the Home contacts page and opens compose. It then adds Chen through the picker by tapping his picture. The picker's result intent goes back to compose by handing the same Intent object to receiveResult. Because the extras never cross a Parcel, anything the app puts in them that does not survive writeToParcel and createFromParcel still arrives intact, so such a fault cannot show. The picker is also built from the in-process intent compose started, not from a copy the way the system delivers it. The test never uses a contact's numbers list either, so choosing a single number is not tested at all.

I want the picker path to be the realistic one. Compose starts with only Bruno ticked. In the picker I open Anna's row, which starts NumbersListActivity. There I tap her second row and leave with the action bar's left icon, and that result goes back to the picker. Then I take Chen by his picture, meaning all his numbers. Every hand-off should go through a parcelled copy. That means a small helper in AppCase that copies an Intent through a Parcel, and another that delivers a finished activity's result code and parcelled result intent to its caller. Both can be shared with other tests. The expected tags become Bruno, Anna, Chen in that order. The sent list must contain only +15550102 for Anna, with no +15550101, which is the point of picking her second number. Bruno is now the first tag, so removing him goes through the view with id 1 instead of 2. That follows from how tags appear to be numbered by position, and I should confirm it against ComposeMessage.

For permissions, the current test denies SEND_SMS, taps send, checks the request, grants, and taps send again. The second tap never proves that the grant itself resumes sending. I keep the last PermissionsRequest and call onRequestPermissionsResult with its request code, its permissions and PERMISSION_GRANTED. Then I expect the signature dialog to follow from that callback alone.

The group test sends to one group, Friends. That group is probably both system group 1 and local group 1, so code that mixes up system and local ids would still pass. I create an Archive group first, with no member who has a phone, so it is not imported. Friends is then system 2 but local 1, and a new Work group with Chen is system 3 and local 2. Ticking rows 0 and 1 must give tags for Friends and Work, four SMS including Chen's, and two history groups on the thread instead of one. I still check that an empty message is refused, but now while the signature is on, and I turn the signature off only before the real send.

The steps of opening compose from Home with some group rows ticked, waiting for a "G:" tag, and sending a text while collecting what went out are worth moving into AppCase helpers. ResetGroupsTest can then check that a message to Friends after a reset reaches its members by the new ids. HistoryTest uses the same Archive trick so that reopening a group thread has to map ids correctly.

Some app code probably has to change for these assertions to hold. That could be how picked numbers survive parcelling, whether the permission callback continues the send, or how group ids are resolved for sending and history. The tests should pin down the exact recipient lists, the tag order and the number of history groups.